The SocketView field `sampleCount` has a misleading name. The receive thread stores in it the number of P slices counted before each IDR slice arrives, so it really holds the GOP size. Rename it so the name says what it measures. This keeps the stats and overlay code readable.

Right now SocketView declares a public int `sampleCount`, and each of its three constructors sets it to 0. FrameReceiveThread checks the NAL header byte at buf[4]. On 33 (P slice) it increments a local `slice` counter. On 37 (IDR slice) it writes that counter into `view.sampleCount` and resets the counter. So the value is the number of P slices between keyframes, which is the GOP length. It has nothing to do with audio samples or a sample count, and sitting next to `volume` it is easy to misread. A pure rename to `gopSize` fixes that without changing behaviour. Adding a comment and keeping the old name would leave the confusion wherever the field is used.

The field's type and its initial value of 0 stay as they are. I need to update the declaration, the three constructor initializers, and the assignment in FrameReceiveThread. Because the field is public, I also need to search the project for any other readers, such as a stats or overlay draw routine, and rename those too, or the build will break. There is no logic to test. A successful build, plus checking that any displayed GOP value is unchanged, is enough.